Callers cannot easily start a live ad session from a stream URL. Today they have to build a SessionLive by hand and wire up the background loading themselves. The live session also still uses old advert and beacon accessors, so the historical-beacon path is out of step with the rest of the session code. That path fires the remaining progress events for an advert that has already passed. I want a simple way to create a live session from a URL and get the result back through a listener, as VOD does. The live class should also compile cleanly against the current Session, Advert and tracking APIs.

Right now SessionLive has only a constructor that forwards the properties to Session, so callers are left to run the loading work themselves. SessionVOD is getting a static create that queues a SessionTask with type 1 on the shared executor. Live should mirror that with type 0. The task then gets the properties, the URL and an EventListener<Session> that receives the result. Keeping the factory static and running it on the executor keeps network work off the caller's thread, and it matches VOD, so I am not adding a separate builder. The live session probably needs to keep the analytics URL and stream information once loading finishes, so I am adding analyticsUrl and streamInfo fields. Their values should be checked against what SessionTask actually sets.

The historical-beacon block still reads advertFound.creative.linearCreatives and calls creative.getBestBeacon, and it treats progressEvents keys as Long. Session has moved to advert.linearCreative, where getTrackingReport looks up an event name and assetUri is passed into ReportingParams. So I am switching to linearCreative.assetUri and linearCreative.getTrackingReport, and retyping both the entry loop and firedEvents to Integer keys. That depends on progressEvents now being keyed by Integer, which I still need to confirm in Advert. A null report from getTrackingReport still has to be skipped, which the existing null check already handles. The start path calls setPlaying, and I am replacing that with startPlayback, which I should verify in Session. It still assumes analyticPoller is set.

A test should check that create hands a type-0 task to the executor and that the listener gets a Session. It should also fire historical beacons for an advert with several progress events and check that every key is collected and a tracking report is sent for each event that has one.